When a stored procedure fails to parse during SQL Server 7 source model mapping, the log entry carries a reference to the exact token where the parser stopped. The error view can then open the source and highlight that spot. Triggers and views that fail to parse get only a plain text error line with no such reference, so a user cannot jump from the log to the problem in the trigger or view text. Trigger and view parse failures should be logged the same way procedures are, each identifying its own object kind and pointing at the failing token's span.

Right now, when procedure parsing throws a ParseException in SQLServer7SourceModelMap, the failure goes through _logService.writeParserErrorLog. That call takes the message, the arguments 1, 1, 1, the database id, the oracleUID, and an ErrorReference built by _errorReference. The helper looks at e.currentToken.next, the token the parser stopped at. If there is one, it records beginLine and beginColumn through endLine and endColumn + 1. If there isn't, it falls back to 1,1,1,1. In the trigger and view catch blocks the message is built the same way from PARSE_TRIGGER_FAILURE and PARSE_VIEW_FAILURE, but it goes to _writeErrorLog, which takes only the string. So those log entries have no object attached, and the error-reference pages have nothing to navigate with.

The obstacle to reusing the helper is simple. _errorReference has the type hardwired to 1, which is the procedure type, so it only fits procedures. My plan is to make the type a leading int parameter, with 1 for procedure, 2 for trigger and 3 for view, and change the doc comment to match. Both the null-token branch and the normal branch have to use the parameter instead of the literal 1. Otherwise a view that fails with no current token would still be labelled as a procedure. The two existing procedure call sites just pass 1, so their behaviour doesn't change.

I could have added separate helpers for triggers and views, or filled in ErrorReference inline in each catch block. That would mean copying the token-span logic, including the +1 on endColumn, three times. A type parameter keeps one place that decides how the failure span is computed. The viewer side already seems to expect type 3 for views, since the view-failure page is fed an ErrorReference. I'm inferring that from how procedures are consumed; the numbering should still be checked against ErrorReference's consumers.

In the trigger catch block I replace _writeErrorLog with _logService.writeParserErrorLog and pass 1, 1, 2, databaseId, oracleUID, plus _errorReference(2, e, trigger_name, trigger_owner, objectId, oracleUID, databaseId). The view block gets the same treatment with 3, view_name and view_owner. The third numeric argument mirrors the object type in the procedure call, where it is 1, so I set it to 2 and 3 for consistency. I still need to confirm what that argument means inside writeParserErrorLog. I also need to check that objectId, oracleUID and databaseId are in scope as ints in those two blocks; the procedure paths use databaseId and databaseId2, so the names may differ there. The message text stays as it is.

For edge cases, the null-currentToken path has to produce a valid reference with the correct type. A failure at the last token should still give a sensible endColumn + 1. The rest of the catch blocks stays as it is: the notMapped and notMappedViews counters and the deletion of dependencies for the failed object.

A test should go end to end instead of building an ErrorReference by hand. It should parse a view whose third line contains a deliberate error such as "FROM FROM" and collect the ErrorReference from the log entries. Then it should check that the source row is 3 and that the page from viewFailed selects exactly "FROM". That pins down the type routing, the line number and the column span, including the +1 end offset.